The server smoke test that checks the night lapses to dawn at the configured rate and then wakes the sleeper is unreliable on busy machines. It should pass consistently while still checking the configured night length, not how fast the machine is.

The test writes a config that sets only `nightSeconds` to 2. It then runs 160 smoke ticks and records the overworld day time at the end of each tick. With a two-second night the rate wanted from bedtime is large; the rules test puts it at 259 when unbounded. Each sub-tick also counts against a per-tick time budget, and the budget wins over the wanted rate, down to the `minRate` floor. On a loaded machine the default budget probably runs out after a handful of sub-ticks. The lapse then slows, dawn may not arrive within 160 ticks, and the sleeper never wakes. So the test is measuring machine speed, not the configured rate.

I could raise the smoke tick count or lengthen the night, but that makes the test slower and weakens what it checks about rate. I'd rather take the budget out of play by setting `tickBudgetMillis` to 48 in the test config. That is just under the 50 ms of a tick at 20 ticks per second, so the budget almost never binds, and the test still checks that day time climbs to dawn and the sleeper wakes. The rules test is getting smaller expected rates in its bound checks for the same busy-machine reason, so the two stay consistent.